Changing my sex in the profile screen updates the stored profile even when the server rejects the change or returns nothing, so the app shows a value the server never accepted. Saving a cropped avatar writes nothing to the image file, and a crop that returns no picture can crash the screen. Both need fixing.

In the sex-change path, the code posts to post_mysex and then, before looking at the response, calls uInfo.setSex and localUDB.UpdateUserSignAndSex. So an empty response, which sends message 120, or a non-200 Errcode1 still leaves the local record changed. I'll move those two calls inside the Errcode1 == 200 branch, just before message 100 is sent. The local copy then follows only what the server accepted, and every failure path leaves it alone.

In the avatar save, photo.compress writes into a ByteArrayOutputStream, bao, that nothing reads afterward. The file opened with openFileOutput stays empty. Compressing straight into fos fixes that, and I'm leaving bao in place. photo can also be null when the crop activity returns without a "data" bitmap, which makes compress throw, so I'll guard the call with a null check. The test should send a crop result carrying only "return-data" and no bitmap, and expect the toast "图片截取失败，请重新截取" with no crash. I still need to check where that toast is raised for a missing bitmap. Then a real 90x90 bitmap should go through the normal path.